The test driver for the app can only start its stub server with default options, so tests cannot seed a server with a different version or serve branding files. Tests that need such a server have to hack prefs instead. Also, awaitMain can return before the main screen has picked its opening tab. This makes later assertions flaky. Tests should be able to pass server options, and awaitMain should return a fully settled main screen.

AppDriver already has a constructor that takes a String[] of extra server options. It copies them after the login, kernel and data port arguments. But that constructor is private, and only the no-argument one calls it, with an empty array. I make it public and document the options it forwards, such as --seed FILE and --branding DIR. That way a test can point the server at a seed file with a newer server_version, and the settings test can serve a branding directory. Writing prefs directly stops standing in for what the server would send. I keep a plain array parameter rather than adding option-specific constructors, so the driver doesn't have to know every server flag.

awaitMain today waits only for networkMonitor.authenticated and synced. Activity_Main has a recentDownloaded flag that probably stays true until the recent/download reply is handled and the opening tab is chosen. So I also wait for !main.recentDownloaded within the same 10000 ms budget, and I update the javadoc to match. Tests that log in and then open screens should stop racing that tab choice.